The routing mode dialog offers "Весь трафик через VPN" and "Только выбранные", but its choice is not tied to the per-app filter. Users want a "Приложения напрямую" option that makes the chosen apps bypass the tunnel when the VPN connects.

Right now RoutingMode has the values All and SelectedOnly. SettingsRepository keeps it under "routing_mode" and defaults to All. z81.modeLabel shows either "Весь трафик через VPN" or "Только выбранные". The per-app filter's mode (AppFilterMode) probably lives under its own setting, so what the user picks in the dialog never reaches the TUN's app list. Rather than adding a third mode next to All, I'll make the dialog choose the filter mode itself. RoutingMode becomes Include and Exclude, stored under "app_filter_mode" and defaulting to Include. The labels become "Только выбранные" and "Приложения напрямую". Whatever reads AppFilterMode when building the TUN, plus any other user of the old enum names, still needs a look.

The instrumented test opens Маршрутизация, taps Изменить режим, picks Приложения напрямую, goes back to Главная and connects. It then checks that the app and disallowed entries in VpnTun.settings come to exactly "not" plus the app's own package name, so the chosen apps are excluded and not included.